The fake-call screen misbehaves in a few ways. Its vibration pattern is meant to pulse, but the steps meant as pauses vibrate too, because every step uses the default amplitude. If the screen is left within the first 300 ms, before it starts ringing, it still starts ringing and vibrating afterwards. After the screen is destroyed, the call timer can stay queued and the ringtone player is not released. The pauses should stay still, a call left before it rings should never ring, and destroying the screen should stop its timer and free the player. Tests should cover all of this.

The ringing code builds a waveform from the pattern {0, 100, 200, 0, 200, 100, 0} and an amplitude array of all -1. On O and later, -1 means the default amplitude, so the off steps vibrate as strongly as the on steps and the pattern has no pauses. The fix is to set amplitude 0 on the even-indexed off steps and keep -1 on the odd ones. The array must stay the same length as the pattern. In the test I can read the shadow vibrator's recorded segments through ReflectionHelpers, check that the pattern's 200 ms pause at index 2 has amplitude 0f, and keep the existing isVibrating check.

startRingingDelayed posts startRinging on a plain Handler 300 ms later and never checks whether the activity is still showing. I could keep the Handler and remove the callback in onPause, but that needs a stored Runnable and a second code path. A simpler guard is to check inside the posted lambda that the lifecycle is at least RESUMED before ringing. In the decline test I'll build a second activity, set it up and pause it at once, idle 300 ms, and assert that nothing is vibrating. That test probably depends on the vibrator being stopped after the decline, which is worth checking.

In onDestroy I'll remove callView.timerTask from callView.timerHandler and release ringtonePlayer if it isn't null. A test should assert that no timer callback is left after destroy. In the same file I'll import List and drop the fully qualified java.util.List in the answer test. This work goes with similar fixes elsewhere: ActivityCall unregisters its CallManager state listener, and home's contacts are passed to the UI thread through the message, which is why awaitContacts now idles the main looper while it waits.